Every post row on the other-user profile builds its tap payload and its click callback type in a different way. The payload field names differ from row to row, and so does the nullability of the callback parameters. The audio row should agree with the shared shape that its sibling rows use. This lets the adapter and the detail screen read a single consistent payload.

Today the audio holder overrides onBindPostData with a callback typed (View, CallBackData?, ActionClick). On tap it builds CallBackData with fromTransformationLayout and dataCallBackPersonalPost. The sibling holders are inconsistent in the same way. The share and video rows use itemTransformationLayout and personalHomePostItem with an all-nullable callback. The warning row uses itemPosition, threadData and transitionTf. So each row hands over the transformation layout and the post under different names. I am settling on one CallBackData shape: view for the transition source, dataPersonalHome for the post, and position where one is needed. The callback becomes non-null throughout, (View, CallBackData, ActionClick). A null payload never happens in practice, because the holder always constructs one.

For audio, that means the override signature changes and the constructor gets the named arguments view = layout and dataPersonalHome = it. The data?.let guard and the behaviour of replacing the listener on every bind stay as they are. The base classes, CallBackData itself and the adapter or fragment consumers that read its fields probably need matching updates. I still need to check them. A test should assert that tapping an audio row reports REQUEST_ITEM_PERSONAL_POST_DETAIL, with the bound post in dataPersonalHome and the transformation layout in view.